Two problems with the older checklist screen. When I save or share a checklist as a picture, the image does not reflect the list: a list of nine items comes out no taller than one of three, so the items apparently never reach the picture. Also, when I open a tagged checklist and tick an item, the saved note loses its tag. Pictures should show the list's content, and opening a checklist should keep its tag.

Both picture paths, saving to the gallery and sharing as an image, call NoteUtils.createTextAsBitmap with ten positional arguments. Here the checklist text is passed in the eighth slot and an empty string in the seventh. The picture does not grow with the number of items, so the text is probably landing in a slot the renderer does not lay out as body content. Swapping the two so the text sits in the seventh slot and the empty string in the eighth should make it render. I would confirm this against the parameter order in NoteUtils before changing both call sites the same way. I am not changing NoteUtils itself, because other callers may depend on that order.

The tag bug comes from the branch that loads an existing record. It sets checkRecord, isNewNote and backupRecord but leaves checkTag at its default. Any later save that uses checkTag, such as ticking an item, then writes an empty tag over the stored one. Setting checkTag from checkRecord's noteTag there, with an empty string when it is null, fixes it. Tests should cover two things. First, a checklist stored with tag "home", opened and with one item ticked, should still have tag "home" once the save lands. Second, the shared temp PNG for a list of nine items should be taller than the one for three, which shows the content actually reaches the picture.